The main screen's bottom navigation items are named after the shape of their icons: a home icon, a fallback icon, an add-photo icon, a resource icon and a person icon. Nothing in those names tells a reader which screen each item opens, so the bar is hard to follow and easy to get wrong. Each item should be named after its destination: wallpapers, video, gallery, extras and account. The wallpaper view model should also live with the wallpaper feature instead of the generic UI package. The bar must keep the same five items in the same order, and the wallpapers item must still be selected at launch.

Right now `MainActivity` builds `navItems` in its constructor as a list of `IconItem` values: `HomeIcon`, `FallbackIcon`, `AddPhotoIcon`, `ResourceIconItem` and `PersonIcon`, in bar order. Inside the composable content, the selected-item state is remembered once and starts at `HomeIcon.INSTANCE`. The navigation bar and the scaffold content share that state, so a tap in the bar switches the content. The comment says the first list entry is also the one selected at the start. So these two places have to agree on one singleton. If I rename one and not the other, the launch selection either breaks the build or quietly matches nothing.

The trouble is naming, not behaviour. The icon-shape names say nothing about destinations, and names like "fallback" and "resource" are misleading. I'm going to rename the common type to `Tab` and the items by destination: `WallpaperTab`, `VideoTab`, `GalleryTab`, `ExtrasTab`, `AccountTab`. Each keeps the position of the item it replaces, so the order and the default selection stay the same. I prefer real per-tab types over an enum or a list of labels. The bar and the content probably dispatch on these singletons elsewhere, and a like-for-like rename keeps that dispatch unchanged. Those renamed types, and every place that matches on the old ones, still need updating, most likely in the navigation bar and the main screen content.

The wallpaper view model also moves from `ui` into `app.wallpaper`, next to the scaffold lambda and the list content, and the list and detail screens use it. The wallpaper list activity and the detail button restart lambda already import it from the new package, so this import must follow. While editing the effect call I'll drop the `(e_2)` cast on `effect` before passing it to `b_2.f`. The new wallpaper list activity also passes a lambda straight into `b_2.f` with no cast. I still need to confirm that `b_2.f`'s parameter type accepts the remembered value without the cast, or this won't compile.

For tests, I want to pin down three things. `navItems` holds exactly the five tabs in the order wallpaper, video, gallery, extras, account. The initial selected state is the same instance as the first list entry. Selecting each tab still shows its screen. A compose UI test that launches the activity, checks that the wallpaper content is shown, then taps each bar item in turn would catch any tab whose dispatch was missed in the rename.